The member injector for ImpersonationDialog declares that it implements MembersInjector, but it only offers static setter helpers. Nothing can build an instance of it, so the component cannot hand it the dialog's dependencies. It needs to be constructible from providers for the alarm manager, logout logger, ServiceNow manager, theme-colour LiveData and ViewModel factory, and a single injectMembers call must then fill every field. Without this, the impersonation dialog cannot be injected like the other screens.

Today the class has only static helpers such as injectAlarmManager, which writes straight into the dialog's package-visible alarmManagerProvider field. It holds no state and has no injectMembers. A class that claims the MembersInjector interface without that method cannot satisfy it, and nothing is there for a component to call with the dialog. The sibling injectors for ImpersonateListFragment, SsoFragment and AlpFragment are in the same state and need the same treatment, each with its own provider set.

My plan is to keep the existing static setters as the only place that touches fields, and add an instance layer on top. That layer stores five providers, takes them in a constructor and a static create factory, and has injectMembers call each setter. I would rather not make the fields public or write to them from injectMembers directly, because the class comment says it relies on package visibility. Routing through the setters keeps one write path.

The alarm manager is the odd case. Its field is itself a Provider<AlarmManager>, and injectAlarmManager takes a provider, so injectMembers must pass alarmManagerProvider as is and not call get(). The other four get resolved values. I still need to confirm that injectEventBus, injectSettings, injectState and injectFactory exist with matching parameter types: RemoteLogoutLogger, ServiceNowManager, LiveData<ThemeColors> and ViewModelProvider.Factory. A test should build the injector from stub providers and run injectMembers on a dialog. It should then check that each field holds the stubbed value, that the alarm manager field holds the very provider passed in, and that get() was never called on that provider.